The download callback's failure method is named onFailure2. The name is unclear and reads like a leftover. It also sits oddly next to onProgress and onSuccess. Callers such as the game cache manager already forward it to their own onFailure. The failure hook should carry a plain, consistent name, and the class documentation should match it.

FileDownloader.DownloadCallback declares onFailure2 next to onProgress and the success callback. The background download catches any exception, deletes the partial file and posts callback::onFailure2 to the main handler. The "2" suffix carries no meaning. There is no first onFailure in the interface that it could be distinguishing itself from, so it is just confusing. I could keep the old method as a deprecated default that delegates, but every implementer would still need touching to be clean. A straight rename to onFailure is simpler, so I'll do that.

Since this is an interface method, every anonymous DownloadCallback has to be renamed at the same time or it will fail to compile. That covers GameCacheManager, with one call site, and both dialog fragments, AccostsReplyDialogFragment and OneClickAccostsReplyDialogFragment, each with two call sites. I'll also search for any other implementers. The class Javadoc names the method and has to follow. The behaviour itself stays the same: the partial file is deleted and the failure is posted on the main thread. A test should force a failing download and check that onFailure fires on the main thread and the file is gone.